When a member ticks one of a coach's classes on the coach screen and goes on to book, the appointment screen ignores that choice. It always highlights the coach's first class and shows that class's price, so the member can book the wrong class without noticing. The booking also takes the wrong field from the chosen day entry. After a WeChat payment started here, the member is not returned the way a payment from the coach screen returns them. The screen should preselect and price the ticked class, send the correct day, and route the payment result back correctly.

Today the screen reads only the teacher id from its intent. Before any data arrives it marks course row 0 in myCourseAdapter. In getXD it appends the class list and sets cilb to classInfoLists.get(0), and the price label is taken from cilb. Nothing tells it which class the member ticked, so the first class always wins. Both the date-grid click handler and getXD fill day from getDate() on the dmbChoose entry. The booking needs the entry's day value instead, so both places should read getDay(). I still need to check whether anything else reads this day field and expects the old value.

The coach screen needs to pass the ticked class's classScheduleId as an intent extra, "classScheduleId". I'll keep it in a field. In getXD, once the list is filled, I'll look for the class whose getClassScheduleId() equals that id, then set both the adapter index and cilb from the match. The price then follows the class that is highlighted. If no id was passed, the field is null. equals(null) is false, so the first class stays selected, as it does now.

The early setIndex(0) stays, so the first row is enabled before data arrives. getXD then moves the index to the preselected class, and the comment should say that. I considered matching by position instead of by id. Positions could differ between the two screens' lists, so matching by classScheduleId is more robust. The coach screen probably also needs updating to put the extra; that still needs a look.

For the payment return, TopUpActivity now records "payact" as "topup" before paying, and WXPayEntryActivity probably branches on that value. I'll store "teacher" when this screen is created. Any WeChat payment made here is then reported like one from the coach screen, whichever payment path fastPay takes. The catch is that the last screen to write "payact" wins, which fits how TopUpActivity uses it.

A test should open the screen with an id matching the second class. It should check that the adapter index is 1, that cilb is that class, and that the price text shows its price. Without the extra, index 0 and the first price should remain. The test should also pin that day equals getDay() of the first entry after loading, and of the clicked entry after a click.